The report row classes in app.lambdas, such as FirstHeaderRow, still call the unclear helper names Su.k_2.f and Su.k_2.a for null checks and equality. I want them to use the standard Kotlin intrinsics by their real names, matching the rest of the codebase, so the code is readable and consistent.

In FirstHeaderRow the constructor passes displayName to Su.k_2.f with the parameter name before assigning the field. That is a non-null parameter check. In equals, Su.k_2.a compares the two displayNames null-safely. The names are unclear, and related classes like DisplaySelection and TicketReportEntry are being moved to kotlin.jvm.internal.Intrinsics. This class should match them. I'll import Intrinsics and call checkNotNullParameter and areEqual in the same places. The behaviour should not change, as long as those really are the same operations.

A local wrapper would only add another layer of indirection. Calling Intrinsics directly keeps the code in line with the sibling classes. FooterHeaderRow already has the same edit, and the other row classes probably need it too. A test should check that a null displayName still throws with "displayName" named, and that two rows with equal names are equal and rows with different names are not.